The base dialog class's contract has changed, and subclasses like TipDialog no longer match it. Subclasses still override width, height, dimAmount, gravity and trackingName as Kotlin properties, and they reach the view binding through a getter method. None of this lines up with the base class any more, so the dialogs fail to compile. Every dialog subclass needs to follow the new contract so the project builds again, with unchanged sizing and behaviour.

TipDialog's initViews reads every view through getBinding(). It sets the title and message text, hides or shows messageView depending on whether the message is blank, and wires up the cancel, secondary and primary buttons. At the bottom it overrides width and height as properties, and both return MATCH_PARENT. The base dialog now probably exposes binding as a property and declares width and height as overridable functions. The sibling dialogs are being reshaped the same way to getWidth(), getHeight(), getDimAmount() and getTrackingName(), and one of them now uses binding directly. So TipDialog's overrides and accessor calls are what break.

I'll swap the getBinding() calls for binding and turn the two property overrides into getWidth() and getHeight() functions. For width I'll keep the current block-bodied getter as a run block that returns MATCH_PARENT, so the body barely moves. This is only a signature change: the values, the cancelable and touch-outside settings, and the button actions all stay as they are. The other dialogs need the same treatment, including the call sites that read trackingName and the inflateBinding to createBinding rename in NoviceCRewardDialog. A check should confirm that TipDialog still opens full-screen and that messageView is gone exactly when the message is blank.